When a tree node whose parent can't find it is moved up or down, the guards treat a missing child index of -1 as a real position and go on to try a swap. Moving a node up or down should quietly do nothing when the child isn't among the parent's children.

In both methods of EmsTreeModel that move a node, `getIndexOfChild(parent, child)` returns -1 when the child isn't found. The move-up guard returns only for `childIndex==0`, and its own comment admits -1 isn't caught. The move-down guard returns only when `childIndex==parent.getChildCount()-1`, which -1 never matches except for an empty parent. So a missing child gets past both guards. It then reaches the code that reads `parent.getTreeId()` and probably builds a swap from index -1 and its neighbour, which is nonsense.

I'll widen the existing early returns rather than add a separate check. Move-up becomes `childIndex<=0`, and move-down adds `childIndex<0` ahead of the last-position test. I'll reword the comments to match. The other EmsTreeModel's move-down guard gets the same `nodeindex < 0` fix. Tests should check that a node not under the parent leaves sibling order unchanged in both directions, and that first-up and last-down still do nothing.